The home screen keeps showing its back-key tips (first-install and exit prompts) even after the user has already done a workout in the current app session. Once someone has trained during this run, those tips should stay hidden. Separately, the evening reminders should count from the day of the current app start.

Right now MainActivity's onKeyUp decides whether to suppress the tips by calling ChestApplication.hasExclusion(). That check is not tied to whether a workout happened in this process, so the tips can reappear after training. I'll keep a static boolean in ChestApplication that is false at each process start. A setter marks it once a workout is joined, and isParticipated() replaces hasExclusion() in onKeyUp. Who sets it still needs a look, probably whatever handles PARTICIPATE_COURSE or the complete page. I'm also adding mainRunning and needRefresh statics with setters so the main screen can report its state. Their readers still need wiring.

For the reminders, initAppData() writes the current time under EVERY_TIME_APP_TIME through PreferenceHelper. It must run on every start, after the data is seeded. A static flag lives only as long as the process, which fits "this run": after a kill the tips can show again. A test should check three things: the flag starts false, isParticipated turns true once the setter runs, and the stored time is refreshed on each start. The callers that now use stopSpeaking, loadInterstitial and getAdConfig() also need to compile against this class.